The extension that marks a view as an accessibility heading (setViewAsHeading) goes through unclear `o.*` helpers: onMetadataUpdate.GradientCard0, onSetRepeatMode, sendShuffleMode and setTextAccentColor. Their names give no hint of what they do. It should use the standard AndroidX accessibility APIs so the heading behaviour is readable and easy to maintain.

Today setViewAsHeading checks for KITKAT or later. It then calls onMetadataUpdate.GradientCard0 with an anonymous onSetRepeatMode subclass. In onInitializeAccessibilityNodeInfo it calls super and then setTextAccentColor(true) on a sendShuffleMode node. By its shape this is probably registering an accessibility delegate and flagging the node as a heading, but the names say nothing like that. I'll switch to ViewCompat.setAccessibilityDelegate with AccessibilityDelegateCompat, type the parameter as AccessibilityNodeInfoCompat, and call setHeading(true). The imports change to match.

I keep the SDK guard and the call to super unchanged, so behaviour stays the same. The same pattern appears in the dialog, button, effectuation and text-view helpers. Those get the same swap, including setClassName for the class-name delegates and addAction with AccessibilityActionCompat for the click-message helpers. Any remaining `o.*` users still need a look. A test should check that a view passed through setViewAsHeading reports isHeading on its node info.